Opening a second PDF while one is already open leaves the previous Pdfium document open instead of releasing it. When opening fails, the file descriptor can stay open as well. Separately, drawing a page renders whatever index the caller passed rather than the page the manager actually moved to. Switching documents should free the old one, failed opens should not hold on to files, and rendering should match the page the manager is on.

The open method returns early when the same path is already open. Otherwise it overwrites path, core and document without closing whatever was open before, so the old native document and its descriptor are abandoned. I'll call closeDocument() before assigning the new path. That reuses the existing teardown, which the comment says also resets the page count to -1, rather than duplicating it. The other leak is in the catch block. The descriptor is a local inside the try, so if PdfiumCore construction or newDocument throws, nothing closes it. I'll hoist fd out of the try and close it in the catch when document is still null, ignoring an IOException from close. Once newDocument succeeds, Pdfium probably owns the descriptor, so I leave it alone in that case. The rethrown message stays "open pdf file failed!" without a cause.

In drawPage, gotoPage(index) runs first and then renderPageBitmap is given the raw index. Rendering should use currentPage, since that is the page gotoPage actually set; I'd check whether gotoPage adjusts the index. Tests should cover opening two different paths in turn (the first gets closed), an open that fails (descriptor released, fixed message thrown), and drawPage rendering the current page.